SaveFileJob, the small job that records a chosen file as the view model's lastRead, is written against base types and methods with unclear names (k2.i_2, q2.e_2, g, j, l, e2.n_2.a). That makes it hard to see that it is an ordinary coroutine body, and its doc comment is equally opaque. It should read in terms of the standard Kotlin coroutine types, the same way the sibling screen jobs are being brought into line, with no change in behaviour.

Today SaveFileJob extends k2.i_2, implements q2.e_2, and takes an i2.d_2 completion. Its g casts the scope to A2.A_2, builds a fresh copy through j(completion, value), and runs l with e2.n_2.a. j ignores the value and keeps viewModel and file. l calls ComposeUtilsKt.throwIfFailure, sets viewModel.lastRead to the file and returns e2.n_2.a. The shape matches a suspend lambda of arity 2, so I map it directly. The class becomes a SuspendLambda implementing Function2, with a Continuation completion. g becomes invoke, j becomes create, l becomes invokeSuspend, A2.A_2 becomes CoroutineScope, and e2.n_2.a becomes Unit.INSTANCE. I update the doc comment to use the new names. ClearResultsJob, ResetFilterJob, HandleQueryJob and GarageEffectCoroutine get the same treatment, so this class should match them rather than take a one-off shape.

The trap is argument order. j took completion first and value second, but create takes value first and completion second. So invoke has to pass the scope first and the completion second. Otherwise the casts fail or the continuation ends up being ignored. I keep the body of invokeSuspend exactly as it is, with throwIfFailure before setValue, so a failed result still leaves lastRead untouched. A test should invoke the job and check three things: lastRead holds the file, the return value is Unit.INSTANCE, and a failure result throws without setting lastRead. Callers that construct SaveFileJob or call its old method names probably need a look as well.